The request class that follows or unfollows a user has a misleading name, ReviewRequest2, which suggests it deals with reviews. Callers such as the hot-head screen, the dynamic details screen and the follow adapters use it purely for following. Rename it everywhere so its purpose is clear to anyone reading the code, with no change in behaviour.

In HotHeadActivity the field messageRequest holds a ReviewRequest2, built from the application context, and its listener is HotHeadFollowCallback. That callback only reports follow results. The same class backs follow buttons in OtherHeadActivity, DynamicDetailsActivtiy, FocusFansAdapter, InviteAboutListAdapter and VipCashBackListAdapter. The name ReviewRequest2 says nothing about following and sits next to genuine review classes like ReviewListRequest and ReviewDetailRequest, so it is easy to pick the wrong one.

I'll rename the class itself rather than wrap it or add an alias, because a second name for the same thing would keep the confusion alive. Every reference has to change together or the build breaks: imports, field types, constructor calls, fully qualified uses in OtherHeadActivity, implementations of the nested ReviewListener, and the mention in the VipCashBackListAdapter doc comment. I'm keeping the nested ReviewListener name for now to limit churn, though it is probably worth renaming later. This is a pure rename, so there is nothing new to test. A clean compile and a quick follow tap on each affected screen should be enough.